The grab, unconfirmed and undone order adapters each pass the clicked button's list position into their request helpers. The helpers never use that value. I want the position argument dropped from GrabOrder and both Queren methods so their signatures match what they actually need.

In GrabListAdapter the click handler reads the stored login name and password. It then calls GrabOrder with the XButton's order number, its position and those credentials. GrabOrder declares a final int _position, but the request it builds is keyed on the order number and the login values. The position looks like a leftover from an earlier way of removing or refreshing rows. UnconfirmedAdapter and UnDoneAdapter both have the same pattern in their Queren helpers, which take a sendCarId. I should still check the bodies to confirm _position is never read there. The UnDoneAdapter comment says a successful confirm removes the order and notifies a refresh, so I need to see how that removal is done without the argument.

I am removing the parameter, not leaving it unused. A dead argument suggests the list index is trusted after an asynchronous request, and that index can be stale by then. Every call site has to change together with its method. This is private code, so a compile check covers the signatures. A test should confirm that grabbing or confirming still sends the same order number or sendCarId along with the stored credentials.